The article page fragment loads its picture through calls with opaque single-letter names and unchecked casts that nobody can read or safely change. Image loading there should use a readable, real image library API while still showing http article images exactly as today.

When `art_` starts with "http", `PageFragment` logs the URL and then works through a chain of unclear types. It gets an `m` from `j.c(getContext())` and calls `a(art_)` on it. It casts that to `c_2`, calls `a()`, passes an anonymous `d.b.b.c0.j` that returns the bitmap unchanged with a null `key()`, casts the result to `d.b.b.d0.d_2`, and finally calls `a(imageView)`. None of this says what it does, and the casts could break without warning. Other parts of the app are moving to named APIs: `FirestoreDB` now uses the real Firestore and Storage classes, and a new image-loading helper uses Ion. So I will use Ion here too.

I'll write the chain as `Ion.with(getContext()).load(art_).withBitmap().transform(...).intoImageView(imageView)` and replace the old transform with Ion's `Transform`. I'm keeping the same pass-through behaviour rather than dropping it, so nothing visible changes. How Ion caches transformed bitmaps when `key()` returns null still needs a look. The null check and the "http" prefix check stay as they are. Ion must also be declared as a dependency, which I still need to check.

A test should cover three cases: an http `art_` gets its image into `imageView`, a non-http value loads nothing, and a null value loads nothing.